The method `sortFilesByModifiedTime` in `FileSorter` is hard to read. Its parameter and local variables have names that say only what type they are, such as `paramArrayOfFile`, `arrayOfLong`, `arrayOfBoolean`, `n` and `l1`. Anyone who wants to check or maintain the oldest-first ordering has to work out by hand what each array and index means. I want the method's meaning to be clear from its names, with behaviour left exactly as it is. It should still sort the given array in place by last-modified time, oldest first, and still do nothing for null or one-element input.

The method first reads `lastModified()` for every file into a long array. It then runs a selection sort. In each round it finds the first index not yet taken, scans forward for any untaken entry with a strictly smaller time, marks that index taken and puts the file into a new array. Last, it copies the result back into the caller's array. The logic is fine. The trouble is the names. `paramArrayOfFile`, `arrayOfLong`, `arrayOfBoolean`, `arrayOfFile1`, `n` and `l1` hide what each one is, so I plan to rename them to `files`, `modifiedTimes`, `taken`, `sorted`, `oldest` and `oldestTime`. The `AppInfo` methods get the same treatment, with `paramContext` renamed to `context`, so this fits the effort already under way.

I am choosing a rename only, not a rewrite using `Arrays.sort` with a comparator. A rewrite would change behaviour in small ways. The current loop reads each file's time once, up front. Because the comparison is a strict less-than, files with equal times stay in their input order. A comparator that calls `lastModified()` on every comparison might see times change while it sorts. I also leave the counters `i`, `j`, `k`, `i1`, `i2`, `i3`, `i4`, `i5`, `i6` and the `arrayOfFile2` alias alone. They are clumsy, but renaming them adds no meaning and widens the change. Edge cases stay as they are: null or fewer than two elements returns early, and files that do not exist report a time of zero, so they sort first. The comment about selection sort becomes easier to match against the code.

Since this is a rename of local variables and a parameter, callers need nothing new. The signature keeps its type and the parameter name does not affect them. A test should fix the result for a few files with distinct times, for ties (input order kept), and for null and single-element arrays (left untouched). That way a later cleanup of the remaining counters can be checked against the same behaviour.